The data model classes mark their JSON field names with an annotation imported from `se.b_2`, and it is unclear what that annotation is. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and tied to the library that actually parses the responses.

Right now `DeltaCredentials` tags each constructor property with `@b_2("...")`, imported from `se.b_2`. These cover `nurseStateId`, `facilityStateId`, `agencyStateId` and the three credential lists. The name says nothing about its purpose. The same pattern runs through the other models in this package, such as `JobCategory`, `OtpResponse`, `PaginationResponse`, `Dependent` and `ACHTransaction`. Since the string arguments are JSON keys, I'm treating `b_2` as a serialized-name marker and replacing it with `com.google.gson.annotations.SerializedName`.

The approach is a one-to-one swap across all model files. Every key string stays exactly the same, so the wire format doesn't change. I'm not renaming or reordering properties, and I'm not touching the Parcelable code. Properties with no annotation, like `isHeader` and `count` in `ACHTransaction`, stay unannotated. I still need to confirm that Gson is the deserializer Retrofit is configured with, that any ProGuard rules keep `SerializedName`, and whether anything else still imports `se.b_2`. A useful test would parse a sample JSON into `DeltaCredentials` and check that snake_case keys like `approved_credentials` land in the right fields.